The GridViewEventsAdapter constructor assigns `tags` and `tagSelected` twice. The first plain copy is immediately overwritten by the null-safe version, so it only adds noise. `onCreateViewHolder` also keeps a throwaway local. Tidy both so the code reads cleanly, with no change in behaviour.

In the constructor, `this.tags = tags` is followed directly by `this.tags = tags == null ? new HashMap<Integer, Tag>() : tags`, and `this.tagSelected` has the same pattern with an empty `ArrayList`. The first assignment in each pair is dead. It also briefly stores a null in the field whenever the argument is null. I drop the plain copies and keep the null-guarded ones, which the comment already describes. In `onCreateViewHolder` the `viewHolder` local exists only to be returned, so I return `new ViewHolder(v)` directly. The sibling ItemCategoryListAdapter has the same idiom and gets the same edit.

The inflate with a null parent stays as it is. Switching to the parent with attachToRoot false, as the sibling adapter does, would change how the row is laid out, and that is beyond a cleanup. A test only needs to confirm that null `tags` and `tagSelected` still become empty collections and that view holders are still created.